The community deal history list misbehaves at its edges. When a "load more" request returns nothing or fails, the whole list is replaced by the no-data or error view, even though earlier pages are still valid. A pull-to-refresh after paging can reload from a stale offset. A reload before any adapter exists can crash. Tapping the no-data prompt does nothing.

Paging should end quietly and keep what is on screen. Refresh should start from the first page. The empty prompt should let the user retry.

In `onLoadSuccess`, a null result or an empty `t.data.list` always clears `lytnoData`, shows it and adds `noDataLayout2`. There is no check of `isMore`, so when a next-page request comes back empty, the list already on screen is buried under the no-data view. `onLoadError` has the same problem with `noDataLayout`. The fix I want is an early exit in both callbacks: if `isMore` is set, clear it and return, leaving the current adapter and rows alone. I considered special-casing the no-data views. An early return is simpler, and it also makes sure `isMore` cannot stay stuck at true and taint the next full load.

`refreshUI` sets `isReload`, calls `goneView()` and then `protocol.loadFromNetGet()`. If the protocol's get map still holds a `limit_offset` from paging, the refresh requests a later page, not the first. So I'll remove that key before loading. That is probably the right key, but how the paging path builds it still needs a look. The reload branch calls `houseTradeAdapter.setData` with no null check. A refresh triggered before the first successful load would crash there. So I'll guard on the adapter existing and fall through to `initAction()` otherwise. In that branch I'll also reset `isReload` so the flag doesn't linger.

I'll add `tv_no_data_prompt` to `onClick` so it calls `refreshUI()`. Whether that view actually has this fragment as its click listener needs checking in the no-data layouts.

Tests should cover four things:
- An empty or failed load-more keeps the existing rows, hides no-data and clears `isMore`.
- A refresh after paging sends no offset.
- A reload with a null adapter builds one without crashing.
- Tapping the prompt reissues the request.